On the non-report "other" screen, the share button misbehaves in two ways. After a load has returned rows, a later load that finds no data still lets the user share, which exports stale rows. And if PDF creation gives back no file, tapping share does nothing visible. Sharing should only work while the current load has rows, and a failed export should show the usual error.

Right now adp gets an adapter once a load returns rows, and the share click only checks adp != null. The two "Data Not Available" branches clear the RecyclerView with setAdapter(null) but leave adp alone. So after any successful load, share stays enabled and CreatePdf builds from an adapter the screen no longer shows. The fix is to set adp to null in both empty branches, next to setAdapter(null). That keeps adp's meaning as "the last load returned rows" and doesn't need a second flag. The JSONException branch only shows a dialog. I'll leave it as is, though it probably deserves a look. The absent screen already makes the same change, so the two stay consistent.

CreatePdf can return null. Today file.exists() on a null throws a NullPointerException, and the share listener's catch handling probably swallows it, so the user sees nothing. I'll check for null before exists() and add an else branch that calls Const.showErrorDialog with the "Something want wrong" message used elsewhere here. That covers both a null file and a file that doesn't exist. The comment above the adp check also needs rewording. Tests should check that a load with rows followed by an empty load makes share a no-op, and that a null from CreatePdf shows the error dialog without opening a chooser.